Two helper classes in the mdl package have names that say nothing about what they do. SeSMD is the session helper, and u_extra_u supplies the backend base URL through getBase_urllink(). Every activity and fragment that talks to the API refers to them, CourseTopics among them. Anyone reading or maintaining these screens has to open the classes to learn their purpose. The classes and the URL accessor should get descriptive names, and every caller should use them. Behaviour must not change: the same session handling and the same base URL.

CourseTopics holds a SeSMD field named session, built in onCreate from the application context. It also holds a u_extra_u field named bu, built there too, and it reads baseurl from bu.getBase_urllink(). The pattern repeats across many screens, including MyPostQuestionsFragment, AllPostQuestionsFragment, login_otp_receive, MockTestMain and MyTopicDownload. The problem is only readability. Neither class name says what it is, and the getter name mixes underscores with camelCase.

I plan to rename SeSMD to SessionManager and u_extra_u to BackendUrl, and to rename getBase_urllink to getBaseUrl. In each caller I change only the imports, the field types, the constructor calls and the getter call. I keep the field names session, bu and baseurl as they are. Renaming those too would touch many more lines in every file for little gain, and it would make the rename harder to review. I could have kept a deprecated alias class under the old names. That is not worth it, because these classes are internal to the app and every caller is in this project.

The classes themselves need renaming as files in mdl, and I probably need to search the whole project for other uses. That includes XML, Proguard rules and reflection-based lookups, since any of those would break silently. The constructors keep the same arguments, a Context for SessionManager and none for BackendUrl, so call sites need no other edits. There is no behaviour to test beyond a clean build. A quick check that baseurl still resolves to the same value, and that the session state survives a login, would confirm nothing else moved.